A service can currently be opened with its vehicle left empty: once a crew member and their qualification are chosen, "OUVRIR LE SERVICE" goes through. Opening should be refused with "Renseignez le véhicule." and nothing saved, so every service carries its vehicle.

In ServiceManagementContent, the open action checks three things in turn: no crew member registered, a crew member without a qualification, and then `vehicle.value.displayName().isBlank()`. A service opens anyway with an empty vehicle, so `displayName()` probably returns something non-blank, such as a placeholder or separator, even when both fields are empty. That would mean the vehicle guard never fires. I could change `displayName()` itself, but it is probably used wherever the vehicle is shown, and the label it gives for an empty vehicle may be intended there. So the guard should test what the user actually typed: `libelle + immatriculation` being blank. Filling in just one of the two fields is still accepted.

In ServiceTest, the test first selects the qualification. Before it types "ASSU 12" and the registration, it should click "OUVRIR LE SERVICE". Then it should check that "Renseignez le véhicule." appears and that `loadActiveAmbuService` still returns null. The existing steps that follow then confirm the service opens once the vehicle is filled in.